The menu listeners that jump back to the home screen still call HomeViewActivity.instance.handleNavigation, but the home activity's entry point for these jumps is now onEvent. Each listener should use it, so its tab switch still reaches the home screen and the project builds.

In HomeMenuItemClickListener, items 1, 2 and 3 each start HomeViewActivity, then call handleNavigation(1, n) on the static HomeViewActivity.instance with n being 2, 0 or 1, and then finish the current activity. Because startActivity only queues the launch, the call lands on an instance that already exists. That ordering and the arguments are fine. The only thing wrong is the method name: the home activity's entry point for these jumps is now onEvent, taking the same two arguments.

I rename the call in place rather than adding a forwarding handleNavigation method, so there is one name everywhere. The same rename has to happen in the other listeners: the buy/sell, chart, query-result, menu-item and main popup ones and FundListActivity. Some comments in those files still mention handleNavigation and could be updated too. A test should check that each menu item still reaches onEvent with code 1 and the same tab index as before.